The ad config manager keeps an in-memory module cache that is read by `getCachedBean` and written both when a network response is parsed and when a stored config is reloaded. These paths can run on different threads, and nothing coordinates access to the cache, so concurrent reads and writes can corrupt it or return inconsistent results. Access to the module cache should be made consistent under concurrent use, without changing which beans get cached or when.

Right now `moduleCache` is touched in several places. `getCachedBean` reads it directly. The network path puts the parsed parent bean under its `virtualModuleId`, then puts each child (or the bean itself when it has no children) under its `moduleId`. The stored-config path does the same, but it caches children only when `isCacheValid` holds for the bean's `saveDataTime`. A network request and a reload from storage can probably overlap with UI reads. If `moduleCache` is an ordinary map, an unsynchronized put that runs during another put or get can break its internal state.

I'm going to guard every access with `synchronized(moduleCache)`. The map is the shared state, so it works as the lock and I don't need a separate lock object. Each `forEach` of child puts goes inside one synchronized block, so a reader doesn't see a half-filled set of children from a single call. The parent put stays in its own block. That keeps today's ordering and cache conditions exactly as they are, including the rule that a parent read from storage is cached even when its children are not. I still need to check how `moduleCache` is declared. Switching to a concurrent map would be an alternative, but explicit locking lets me group the child puts. I also need to confirm no other code reaches into the map without the lock.

A test should run many concurrent `getCachedBean` calls against repeated loads from network and from storage. It should check that nothing throws and that the lookups end up matching the beans that were parsed last. It should also confirm that stale stored configs still leave their children out of the cache.